The dashboard screen still depends on the older bet-slip gesture detector and listener and on the old font manager from the utils package. The rest of the app has moved to the shared drag-gesture classes in the touch package and the shared typeface cache, so the dashboard is the odd one out and keeps the old types alive. The dashboard should use the shared components. The floating head's drag, scale and delete behaviour, the bottom sheet's open, collapse and hide handling, and touch forwarding to the sheet should all work as they do today.

Right now the activity implements BetSlipGestureListener and holds a nullable BetSlipGestureDetector. That detector is built only once the first layout runs, from the head view, margins, a bounds rect from RectFactory and the trash rect. The bottom-sheet callback tells the detector about state 4 through onBottomSheetChanged(false, sheetPeekHeight, true). setExpanded either calls onBottomSheetChanged(true, sheetPeekHeight, isClicked) or onBottomSheetHidden(). The listener side is onDragStart, which runs the scale animation on the delete target and the head unless a transition is already running. A ViewTouchAttacher is wired with attach(bottomSheetView) followed by enable(). The fontManager field is typed as FontManager.

The work is a move onto the shared API, not a behaviour fix. The activity now implements DragCallback, and the field becomes a DragGestureListener built with the same constructor arguments in the same layout pass. The DragGestureListener constructor takes the same arguments as BetSlipGestureDetector did. setGestureDetector on the head should still accept it, but I'll confirm that the head's parameter type matches. The override onDragStart becomes animateScale with the same four parameters, so its body, including the transitioning guard, carries over unchanged. fontManager becomes TypefaceCache. Wherever the field is assigned or used elsewhere in this class, those calls still need a look so they match the cache's methods.

The shared detector has one entry point, setOpen, instead of separate changed and hidden calls. For the open case and for state 4 the mapping is direct. For the hidden case in setExpanded I pass setOpen(false, sheetPeekHeight, true), the same arguments the collapse path already uses. The old onBottomSheetHidden may have done something different from collapse, such as not reserving peek height. I'll check what setOpen does with a false flag, so the head doesn't end up positioned for a peeking sheet when the sheet is actually hidden. I'd rather use the one shared call than add a hide-specific wrapper in the activity. The point of the move is that the shared component owns that logic.

ViewTouchAttacher's calls are renamed too. The view now goes in through addView, and attach() switches interception on. The old attach took the view and enable turned it on, so the order stays register-then-activate. Reversing them could leave a short window where touches aren't forwarded to the sheet. The constructor arguments do not change.

The null handling is deliberately unchanged. The detector is still null until the first layout, every call goes through a safe call, and onNewIntent still relies on that null check. That matters because the bottom-sheet callback can fire state 4 before layout. setExpanded can also arrive early from a fragment. Both should silently do nothing, as they do now. The comment that the delete target stays hidden until setDraggingEnabled(true) still holds, assuming the shared class keeps that method. That needs confirming along with the rest of DragCallback's required overrides. If the interface declares methods the old listener lacked, the class won't compile until they are implemented.

For tests, I'd pin down a few things. Collapsing the sheet to state 4 calls setOpen(false, sheetPeekHeight, true) and posts Flag(false). setExpanded(true, isClicked) forwards isClicked unchanged. setExpanded(false) sets the bottom sheet's state and hides the sheet without crashing before the first layout. A second animateScale call while transitioning is true is dropped. A touch on the bottom sheet view still reaches the sheet behaviour after the attacher is set up.